When loading the next page of customer-service messages fails, the page counter stays advanced. The next "load more" then skips a page, and that page's messages never appear. A failed next-page request should leave paging where it was, so a retry fetches the same page.

The next-page path in this activity advances `page` before sending the request. `KeFuMessageCallback` only parses and applies results in its success path, and its `onFinish` just calls `listView.onRefreshComplete()`. Nothing undoes the increment when the request fails. I'll have the callback record the page it was created for and set a flag once results are parsed. In `onFinish`, if nothing loaded, the requested page was above 1, and `page` still equals that value, it decrements `page`.

Capturing the page at construction is what makes this correct. If a pull-to-refresh resets `page` while a next-page request is still in flight, the equality check stops a stale failure from rolling back the new value. Page 1 is never decremented.

Rolling back in the caller isn't an option, because the failure is only known inside the callback. The same pattern goes into the other paginated callbacks in the app so their behaviour matches.

A test should cover three cases: a failed page-2 load leaves `page` at 1; a successful load keeps it at 2; and a refresh during a pending failure is not undone.